The exit-dialog job test does not exercise the path a user actually takes. It builds the exit action straight from the factory and fires it, so it still passes even if the status notification is never posted, carries no exit action, or carries a different one. The test should start from a real login with the account kept awake, let the process be raised to the foreground service the way a boot with reboot start does, and take the exit action from the posted status notification. Only then is "tap Exit on the notification, confirm, app exits" actually covered.

Right now exitActionAsksAndExits opens the app through ProvisionedStart with a keypad tab order. It then asks NotificationActionFactory.createExitRequestAction for the exit PendingIntent and drives a GuiScreenActivity with the intent saved inside it. From there it checks that the last screen is ExitDialogActivity and that confirming records a termination request. Everything after the click is real, but the action comes from the factory and not from a notification, so nothing ties the test to what the user sees.

I want the action taken from the notification itself. As far as I understand the flow, the status notification reaches the engine when the account is set to stay awake, and it is only shown once the process is elevated and the PhoneCall foreground service is running. So I open the app through HomeScreens with incomingCallsMode set to "keepAwake" as well as the keypad tab order. I turn on GuiPreferences rebootStart and send ACTION_BOOT_COMPLETED limited to the app's package, which should elevate the process. Then I idle the looper a few rounds (idle(3)) so the service can start and post. I considered calling the service or the notification builder directly, but that would skip the same wiring the test is supposed to cover.

Next I read the notification from the shadow NotificationManager under PrivilegedManager.DEFAULT_NOTIFICATION_ID. I fail with a clear message if nothing was posted, and I take status.actions.single(). Using single() is deliberate: it also pins down that the kept-awake status carries exactly one action, the exit. The later idle calls switch to HomeScreens.idle(). The rest of the test stays as it is: the host activity built from the saved intent, the ExitDialogActivity assertion and the termination check. System.exit must still never run, so the looper is only turned until the click has been taken. The test is renamed to say it starts from the status notification, and the class comment now describes the login, elevation and foreground-service steps.

The ProvisionedStart and NotificationActionFactory imports go away. NotificationManager, Intent, PrivilegedManager and GuiPreferences are added. A companion test for incoming calls off would be worth having: the status should read "ready" with no actions, and switching to keepAwake while elevated should bring the exit action in. That covers the case where the action must be absent.